This module's data-binding mapper does not fit the standard androidx data-binding library. It extends a base class with an unclear name (`av`) and overrides methods named `OooO0O0`, `OooO0OO` and `OooO00o`. The library cannot call these as its usual mapper entry points, so this module's layouts cannot be resolved through the normal androidx path. The mapper should subclass androidx's `DataBinderMapper` and answer every call the library makes, including turning a layout tag into a layout id and a BR id into its name. Both of this module's layouts should keep binding as they do now.

Today `DataBinderMapperImpl` extends `av` and takes a `bv` as its component argument. It overrides three methods with unclear names. `OooO0O0` maps one view and a layout id to a binding. `OooO0OO` does the same for a view array and returns null when the array is null or empty. `OooO00o` returns a list sized 3 holding the baseAdapters, lib_base and lib_download mappers. The logic inside is fine. The problem is the contract: androidx's `DataBinderMapper` expects `getDataBinder` for both the single view and the array, plus `collectDependencies`, `convertBrIdToString` and `getLayoutId`. None of these exist here under those names, and the last two are missing entirely.

I will rename rather than wrap. One option is to keep the current methods and add thin androidx overrides that delegate to them, but that leaves two parallel APIs and still needs `av`/`bv` on the classpath. The sibling mappers are being moved to androidx imports in the same way, so renaming keeps them all alike. The plan is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and switch the `extends` clause and the parameter types. The two binder methods become `getDataBinder` overloads, and `OooO00o` becomes `collectDependencies` returning `List<DataBinderMapper>`, keeping capacity 3 and the same three entries in the same order. The bodies of the binder methods stay as they are.

For the new methods I use two lazily loaded holder classes. `InnerBrLookup` is a `SparseArray` holding only 0 → "_all", so `convertBrIdToString` gives null for any other id. `InnerLayoutIdLookup` is a `HashMap` with the two tags "layout/dialog_resource_inject_drawer_0" and "layout/item_resource_inject_0". `getLayoutId` must return 0 for a null tag and for any unknown tag, never null or an exception. I take the ids from `BR2.dialog_resource_inject_drawer` and `BR2.item_resource_inject`. Those constants still need a check to confirm they equal the layout ids that `INTERNAL_LAYOUT_ID_LOOKUP` is keyed by. Otherwise a tag would resolve to an id the binder methods reject.

Other modules' mappers get the same treatment, and other classes in the project are moving from similar names to androidx/Room names. Every `DataBinderMapperImpl` this one lists, plus the app-level merged mapper, probably needs a look so the hierarchy type-checks. Tests should cover several cases. `getLayoutId(null)` and an unknown tag both give 0, and each of the two known tags maps to the expected id. `convertBrIdToString(0)` gives "_all" and other ids give null. `collectDependencies` returns exactly the three mappers in order. The array overload of `getDataBinder` returns null for null and empty arrays.